In the Equip fragment's type menu, the adapter holds each row's text in a local named `is`. The name says nothing and looks like a stream or a boolean, which makes the header-update logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In `onBindViewHolder`, the row string from `data[position]` goes into a local called `is`. It is set on `tv_name`, and in the click handler it is compared with "全部" to decide whether `tvRight` shows "类型" or the entry's own text. Because the name is opaque, a reader has to trace it back to know it holds the type label. I'll rename it to `type`, since the menu sets the header that reads "类型". This matches the other cleanups in this pass, such as `p` becoming `fields` and `num`/`msg` becoming `index`/`tag`.

It is a pure rename, so I leave the logic alone: `pos==position` still drives selection, picking "全部" still resets the header, and tapping the current row still only toasts. The lambda still captures the local correctly because it stays effectively final. There is nothing new to test. It just needs to compile, and the existing behaviour of the menu header should remain identical.